The Felix-based test framework sometimes starts the wrong OSGi framework. The Eclipse dependencies put Equinox on the test class path as well, so the framework picked up is not reliably Felix. Tests need it to always be Felix, so their runs are predictable.

FelixTestFramework currently builds its OSGi framework by asking ServiceLoader for FrameworkFactory implementations and taking the first one the iterator returns. That only works while Felix is the sole provider. The Eclipse dependencies also bring Equinox, which registers its own FrameworkFactory, so two providers are on the class path. Which one comes first depends on class path order. The class is named for Felix, so getting Equinox is wrong.

Filtering the ServiceLoader results by class name is possible, but it is more code than simply naming the implementation. I will instantiate org.apache.felix.framework.FrameworkFactory directly and write it fully qualified, because it clashes with the FrameworkFactory interface name. I will add a short comment saying why it is chosen by name. The ServiceLoader import then goes away. Felix has to stay a compile-time test dependency, which is probably already true but is worth checking in the build. The config passed to newFramework stays the same. A test should pin down that the started framework is Felix, for example by checking the system bundle's symbolic name.